When the coroutine that refreshes the ZalbeTix seller notification is cancelled, the repository treats the cancellation like any other failure and wipes the stored notification. Cancellation should propagate normally and leave the saved notification untouched, so a cancelled refresh neither loses data nor breaks structured concurrency.

Right now the refresh in ZalbeTixRepositoryImpl wraps the fetch and handleNotification in a try with one catch for Throwable, and that catch calls model.save(null). The comment describes this as intended: a missing notification or any thrown error, including one from fetching, clears the stored notification. In coroutines, cancellation surfaces as CancellationException, so a cancelled scope lands in that same handler. The stored notification gets cleared, and the cancellation is swallowed instead of reaching the parent. That also means save(null), which is probably a suspending call, runs inside a job that is already cancelled.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Checking the exception type inside the Throwable catch would also work, but a separate catch clause is easier to read. Real failures and the early return on a null notification still clear the store as before. A test should cancel during the fetch and assert that save(null) is never called and the cancellation propagates. A second test should confirm that an ordinary exception still saves null.